Every BLE bind loader repeats the same code to subscribe to and later unsubscribe from the device-ready event, and each copy must remember whether it subscribed at all. The ready-event subscription should be released reliably by shared base behaviour, so loaders stop duplicating and risking leaked observers.

Right now each loader, including LemBleBindLoaderImpl, keeps a lateinit readyObserver. It sets it in registerAllNotify, attaches it with observeForever on "com.welsanex.ble.device.ready", and overrides unregisterAllNotify to remove it. The lateinit is there because registerAllNotify runs from the base init. Loaders that attach the observer only for some models, like PC300, Bp3C and Oxy, have to guard the removal with isInitialized, while Lem, Pc80b and CheckmePro remove it unconditionally. That pattern is fragile, and if registerAllNotify ran twice the field would be overwritten and the first observer would leak.

I'll give BaseBleBindLoader a helper that attaches the ready observer and records it, so the base teardown removes whatever was attached. Each subclass then just calls it and drops the field, the override and the LiveEventBus import. Bioland's comment about its observer not being in registeredNotifyMap needs rewording to match. A test should check that after teardown no ready observer stays attached, both for a model that attaches one and for one that attaches none.